The main screen's bottom navigation needs to work again, with a Drill tab. The code behind it depends on hidden internals of the fragment, coordinator-layout, bottom-sheet and navigation-view libraries, so it no longer fits the current public AndroidX and Material APIs, and tab switching cannot be relied on. Tapping Analyze, History or Drill should put a fresh screen of that kind into the content area. Drill should be the tab selected on a fresh start. Approved translations stored on the device should still reach the shared strings table. This matters because navigation is how users reach every feature.

Today TaggedHolder is a multi-purpose holder keyed by `kind`, and several branches read private fields of library classes. The bottom-sheet inset listener edits `BottomSheetBehavior.W` as a raw list. The coordinator inset branch reads and writes `coordinator.n` and `coordinator.o` and casts child layout params to `A5`. The menu branches read `ActionMenuView.z` and `.u`. The navigation branch pulls `BottomNavigationView.e`, treats the activity as `V0`, and builds a transaction through `j9`, `u9` and `Q2`. `F()` flushes pending transactions through `((j9) value).y.H()`. Now that MainActivity extends AppCompatActivity, none of these hidden shapes can be counted on, and the navigation path is the one users hit most.

The fix I want is to stay on public API everywhere a public entry point exists. For the bottom sheet I call `removeBottomSheetCallback` and `addBottomSheetCallback`. As far as I know the add call already skips a callback that is registered, so the hand-written contains check can go. For the coordinator I compare against `getLastWindowInsets()` and read the behavior through `CoordinatorLayout.LayoutParams.getBehavior()`. I stop writing the stored insets and the status-bar flag, because the layout keeps those to itself. I still derive `z` from `insets.d() > 0` and keep the `setWillNotDraw` rule. I should still check that the layout updates its own last insets. If it does not, the "no change" shortcut never fires and each dispatch redoes the work, which is slower but still gives the right result.

The navigation view offers no getter for its listener, so I stop trying to read one from it. The holder will carry the `NavigationBarView.OnItemSelectedListener` itself as `value`, which means whoever builds this holder kind has to pass the listener and not the view. That caller still needs a look. The activity becomes an AppCompatActivity, and the fragment type becomes `Fragment`. The swap goes through `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, null).commit()`, and `listener2.fragment` records the fragment shown last. `MainActivity.DEFAULT_FLAGS` is gone, so I read `RESERVED`. `F()` becomes `executePendingTransactions()` on a FragmentActivity.

The ActionMenuView branches are harder. The menu callback and the presenter are private, and I have no public route to them, so both locals become null. Those branches then return false or do nothing. This is a real loss of behavior. Before I rely on them I need to check whether anything still routes menu events through this holder. The ExamplesListener now does its own item handling for the real bottom navigation, so the main path does not depend on them.

The translation globals change their name from `Strings.entries` to `Strings.approved`. `storeGlobals` and the merge path both need to write the new field. I also want a plain entry point that takes the approved map stored on the device and publishes it. That way the loader does not have to go through an error callback to set it. Elsewhere, the default tab in MainActivity moves to `R.id.nav_drill`, and the Gson metadata parsing switches to public `Gson` and `TypeToken`.

A Robolectric test should launch MainActivity with consent, intro and onboarding marked done, so the main screen stays in front. It should then assert three things. The container first holds a GrammarDrillFragment. Clicking `nav_analyze` swaps in an AnalyzeFragment. The History tab lists earn-journal rows newest first, so the `-300  unlock:search (local)` row sits above `+5  drill_complete (local)`. The journal is read on a worker thread, so the test has to idle the main looper in a loop until the rows appear.